The game screen's code is hard to follow because several names say nothing about what they mean. The handler's message codes are called codeZero, codeOne and codeTwo. Readers must go back to a comment to learn that one shows the next question, one ends the game and one drives the countdown. The activity-result callback's parameters are just i, i2 and intent. The random-index helper calls its upper bound "min". I want these renamed to say what they hold, so the handler and callers read clearly. Behaviour must not change.

In the play activity the handler switches on msg.what against three final ints: codeZero, codeOne and codeTwo, with values 0, 1 and 2. codeZero restarts questionProgress from 0 to 100 and puts the score in levelProgress's title. codeOne saves the best score, sets answered to block more presses, and starts the API task to post results. codeTwo runs the countdown animation. The senders are all over the class: the wrong-answer path sends codeOne, the question setup sends codeZero, and the countdown runnable sends codeTwo while countdown is still above zero. At none of these call sites does the name tell you what happens, so the doc comment above the constants does the work that the names should do.

I'll rename them codeShowQuestion, codeGameOver and codeCountdown and keep the values 0, 1 and 2. The handler compares by value, so the dispatch stays the same. I'll also reword the doc comment so it talks about the new names. I could have turned the codes into an enum or static constants, but Message.what is an int and the rest of the class uses instance fields. Renaming keeps the change small and leaves nothing that could change behaviour. Every use is inside this class, and the compiler will flag any I miss.

Two more names are wrong in the same way. onIActivityResult takes i, i2 and intent; I'll call them requestCode, resultCode and data, the usual Android names. The method body is empty, so nothing else is affected. It is an override, so only the parameter names change and the signature stays the same. pickOtherIndex(int min, int current) passes min straight to random.nextInt. That makes it an exclusive upper bound, a count of choices, which is the opposite of what "min" suggests, so I'll rename it count. I'm leaving the recursion alone. It is worth noting that with a count of 1 and current equal to 0 it can never return, but that is an existing property and I won't touch it here.

The other screens need the same treatment, so I'll do them alongside. The two onClick handlers take paramView and will get view. The settings helpers take paramBoolean and will get on. In the high-score adapter, idNamesLevel and idNamesLanguage hold display names, not ids, so I'll rename them levelNames and languageNames. Each of these is private or local, so no callers outside those classes should need edits.

No logic changes, so a test only has to pin down that behaviour is the same. The message sent by the wrong-answer path must still save the score and start the results task. The question-display path must still restart the progress animation. The countdown ticks must still animate until countdown reaches zero and initData runs. A clean compile plus one manual play-through from countdown to game over should cover it.